When the login screen is opened by another app with a session ticket (the "sessionId" extra) rather than a name and password, the ticket is never validated once the app-version check passes. The caller cannot get into the lobby with its session. A valid ticket should be validated and should open the lobby, the same as a name-and-password login does.

Today, when the "sessionId" extra is present, the device is online and the UAT environment is off, LoginActivity calls checkAppVersion(ticketId, ""). When the version matches curVersionCode, the follow-up branch looks only at logintype and casinoId. Nothing there remembers that the launch came with a ticket, so the ticket is probably dropped or treated like credentials, and ValidateTicketTask never runs for it. I'll store the ticket in a field, sessionTicket, at the point where the version check starts. In the version-match branch, a non-null ticket takes priority and runs ValidateTicketTask with LoginActivity.context. The logintype 2/3 path then becomes the else case. I prefer this to passing the ticket through checkAppVersion's arguments, because that second string is already in use there and its meaning is unclear.

I only set the field on the non-UAT online path. The UAT path, offline launches and normal logins leave it null, so they behave as before. On a version mismatch, no validation happens. The test should put a known ticket into Casino.TICKETS, start TicketLoginActivity with that "sessionId" extra, and assert that LobbyFragmentActivity is started next. The existing name-and-password test can share the same lobby assertion.